Three test base classes each carry their own copy of the "add a second account the way a user does" helper: open Settings, choose add account, fill in the login dialog, then complete the profile screen. The copies have drifted apart in how they wait and how they clean up. We want one shared, robust version that every Robolectric test suite uses, so the account-adding flow behaves the same everywhere.

OccurrenceTestBase has an addAccount(userId, password, unit, type) that works on its own main field and mainScreen. It opens SettingsActivity and UserInfoActivity through open(...) and never hands UserInfoActivity's result back to Settings. It ends with mainScreen.pause().resume(). SecurityObservationJobTest has a private copy that waits for the latest dialog to stop showing, and that wait probably fails when no dialog exists yet. MainScreenTestBase has the most careful version. It waits for a login dialog that is new and has a username field. It clears Robolectric's shared list of started activities first, and it passes the result back with receiveResult before it tears the activities down. I take that version as the shared one and move it, together with forgetStartedActivities, into BackendTestBase. All three hierarchies already extend that class.

Taking the ActivityController<MainActivity> explicitly means OccurrenceTestBase's copy can go. OccurrenceJobTest then calls addAccount(mainScreen, ...), and the private copy in SecurityObservationJobTest and the MainScreenTestBase version are deleted. BackendTestBase needs imports for Activity, Dialog, EditText, ShadowActivity, ShadowDialog, SettingsActivity, UserInfoActivity and MainActivity. The existing tests that add a second account, such as sentOccurrenceIsShownAndCopiedToTheOtherCompany, should keep passing. They pin down that the other company shows up in the occurrence screen's company list.